The home emoji bubble popup still reads the user's target weight through the old `UserManager` login singleton, while the rest of the app is moving to `UserAccountManager`. The popup should get the goal from the same account source as other screens, so the two stay consistent.

`HomeEmojiBubblePopupWindow` builds a tip in the else branch of the block that holds the "no change" case. It takes the goal from `UserManager.getInstance().getTargetWeight()` and the initial weight from `SettingDao.getInitialWeight()`. The comment there says an unset initial weight of 0, or a goal that is missing or not set, should not give a "toward goal" message. Other dialogs and fragments are moving their user lookups to `UserAccountManager` in the same sweep. If this popup stays on `UserManager`, it would depend on a class that is probably on its way out and could disagree with the rest of the app.

I'm swapping the import and the single call for `UserAccountManager.getInstance().getTargetWeight()`. Elsewhere the unit getter becomes `getWeightUnit2`, but the target weight method keeps its name. I still need to check that it returns the same type and the same missing-value convention, so the existing guard keeps working. The check worth pinning down: with an initial weight of 70 and a goal of 60, the popup still shows the goal-direction tip, and with an unset goal or initial weight it does not.